The JD authorization browser screen no longer builds. Its layout now uses the same view ids as the SMS slider and WeChat verification browser screens, which share one top bar with back, close and refresh icons, a title, a progress bar and a web view. The activity still refers to its own older names. I want the activity updated to use those shared names so it compiles again. The page should behave as before: back steps through history, close appears once there is history, refresh reloads, the title follows the page, and the progress bar hides when loading finishes.

JDAuthBrowserActivity works through its view binding and reaches every view by a property name that comes from the layout id. Today it uses webView, progressBar, titleText, closeIcon, backIcon, refreshIcon and contentLayout, plus topContainer. The layout for this screen now follows the naming of the newer browser activities, SmsBrowserActivity and VerifyWXBrowserActivity, which use webview, webProgressBar, tvTitle, imageBack, imageClose and imageRefresh. The generated ActivityJdAuthBrowserBinding no longer has the old properties, so every reference to them fails to compile. The fix is a rename that follows the ids. The logic stays as it is.

Going through the old names one by one: webView becomes webview, progressBar becomes webProgressBar, titleText becomes tvTitle, and the three icons become imageBack, imageClose and imageRefresh. contentLayout becomes rootLayout. That one I need to check most carefully, because onDestroy calls removeView on that container to detach the WebView before destroy(). removeView only works on a direct child. So I have to confirm in the layout that webview sits directly inside rootLayout. If it were nested one level deeper, the detach would silently do nothing. topContainer keeps its name, so the status-bar margin call stays the same.

I could instead give this layout back its old ids and leave the activity alone. I'd rather not. The point of the layout work is that these browser screens share one top bar and one set of names, so they are easier to read side by side and less likely to drift. Keeping one screen on its own vocabulary would defeat that. I also won't generalize too far. The user agreement binding still exposes its web view as webView with a capital V, so not every browser screen matches exactly. I'm only aligning this activity with its current layout.

Behavior should stay the same once the names line up. goBackOrFinish still checks canGoBack on the web view before finishing. The progress callback still hides the bar at 100 or more, and otherwise shows it and sets the value. onReceivedTitle still sets the title only when it is non-null. The close icon is still shown only when the web view can go back. The WebViewClient, the settings block, the authUrl null check with its error toast, and the teardown order in onDestroy all stay as they are.

Besides this file, I should search for any other code that touches ActivityJdAuthBrowserBinding through the old property names, such as helpers or extension functions. The compiler will report those anyway. I should also look at the layout itself, to be sure the ids have the expected view types. In particular, webview should still be the Tencent WebView that the chrome and view clients here are written for, and webProgressBar should be a ProgressBar whose progress can be set.

For testing, the first bar is simply that the module compiles. Beyond that, a UI check on the JD auth screen should confirm several things. Loading a URL shows and then hides the progress bar. The title updates to the page title. The close icon is hidden on the first page and appears after a navigation. Back goes through history before it closes the screen. Refresh reloads the page. Leaving the screen does not crash during WebView teardown. A missing authUrl should still show the error toast and finish.